When a user denies a permission and tells the system not to ask again, the permission gate still restarts through the splash screen. That screen sends the user back to the gate, which asks again and fails again, so the app loops. In that case the app should close instead.

Right now onRequestPermissionsResult in CeckActivity ignores both the request code and the results. Every answer starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and MainActivity comes back here after its delay to check again. That is fine for a plain denial, because the dialog can appear again. When a refusal is permanent, though, the request returns at once without a dialog, and the splash-and-gate cycle repeats with nothing the user can do. I plan to loop over grantResults. If any entry is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission, I call finish() and return. Otherwise the existing restart still runs. I am not branching on the request code.

There is one catch. The rationale flag is also false for a permission that has never been asked. Right after a denial, though, false means the system will not ask again. The existing test denies all four permissions, so it now needs to set the rationale flag to true for each one to keep its MainActivity expectation. A second test should pin down the permanent case: with the rationale left false, a denial finishes the activity and starts nothing.